The switcher-list binding looks up its switcher child through a project-local helper, while the other view bindings use the standard AndroidX view-binding lookup. It should use the same standard lookup, so that all bindings resolve children consistently and the odd helper can stop being a dependency.

In ComponentSwitcherListBinding, the bind path sets id to ResourceIds.switcherButtons. It then calls ChildViewLookup.findChildView(rootView, id), casts the result to ComponentButtonDoubleSwitcher, and breaks out to missingId when the result is null. The other bindings I am touching, such as TitleBarBinding and ActivityDrumTimeSignatureBinding, call ViewBindings.findChildViewById for every child. I want this file to match them, so I import androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id.

I keep the explicit cast and the null check with break missingId, so a missing view still ends up on the same path. ViewBindings.findChildViewById is generic, which makes the cast redundant but harmless. What ChildViewLookup actually does still needs a look, to confirm it matches findChildViewById's walk over direct children and nested ViewGroups. Other files may still import ChildViewLookup, so those call sites need checking before the helper can go. A test should check that binding a layout with switcherButtons fills in switcher, and that a layout without it still reports that id as missing.